The overview tests don't cover several behaviours users notice. The location-provider warning should appear only once. The pager should nudge toward the received page when the sent list changes, and then settle cleanly. Pressing back on the sent page should return to the received page instead of closing the app. The help button should open About, where the privacy policy and terms load in the in-app web view, a load error shows a toast and returns to the menu, and close finishes the screen. The photo-loading test is also fragile around animations and page switching, and should be made reliable.

Right now `draw` just asks the decor view to draw itself onto a bitmap-backed canvas and then idles the main looper. `animateUntil` wraps that in `waitFor`, advancing the looper by 100 ms per step and drawing each time. That is enough for views that load their photos and maps during draw. It is probably not enough for anything driven by a view animation, because those read the drawing time from the view's attach info, and in Robolectric nothing updates it when I draw by hand. A pager nudge animation would then never advance past its first frame, so a test waiting for the nudge to finish would hang until it timed out.

To fix this, I set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing, reaching it through reflection because it is hidden. Robolectric's paused looper moves uptime forward when I call `idleFor`, so each frame then sees time pass, and animations progress the way they would on a device. The reflection means `draw` now throws `Exception`. I could hide that inside a try/catch, but the callers are tests that already declare `throws Exception`, so letting it propagate is simpler.

That checked exception is also why I am rewriting `animateUntil` as a plain loop. `waitFor`'s lambda probably can't throw checked exceptions, so it can no longer call `draw` directly. The loop runs at most 300 iterations. Each one idles 100 ms of looper time, draws, and sleeps 20 ms of real time so background work such as downloads can land. The loop checks the condition before each step, and afterwards it asserts "timed out" if the condition still fails. The photo-loading test had its own inline `waitFor` plus `draw` blocks, and I am replacing both with `animateUntil` so there is one frame-driving path.

In that same test I am dropping the early switch to the sent page. It moved the pager away from the received list before the first item's photo was drawn, so that photo could not load. I now wait for the photo first and check the sent count and the sent list's visibility afterwards. Those checks don't depend on which page is showing.

The first new test turns off the GPS provider and clears `warn_location_provider_init`. It uploads a rando so the sent list changes, and shows the overview. It then pins down the following:
- exactly one dialog is shown;
- `nudging` becomes true and then false under `animateUntil`;
- once the nudge is over, the pager has no leftover animation, is not fake-dragging, and sits on item 1;
- back on page 0 moves to page 1 and does not finish the activity;
- a second `showOverview` leaves the shown-dialog count at one, so the warning really is once.

The second new test starts the About activity from the intent the help button fires. It checks that the privacy-policy button flips the switcher to the web view, and that the privacy-policy and terms buttons load `path_privacy_policy` and `path_terms_conditions`. Back from the web view should return to child 0. Calling `onReceivedError` on the web view's client should toast `about_error_url` and flip the switcher back. Close should finish the activity. No production code needs to change; `nudging` and the About view ids are expected to exist already, which I still need to confirm by compiling.